When a composable built on our restart helpers recomposes, the function that reruns it hands the composer to the wrong place. It expects a composer type that the restart helpers no longer use, so any restart of the context, action, verdict, source or modifier composables fails on a cast instead of redrawing. The action and verdict restarts also go to the in-memory logger instead of the network-test screen and its status icon, so those parts of the UI never refresh. Restarts should redraw the right composables with the composer they were given.

The dispatcher's `invoke` switches on its stored index. Cases 0 to 3 and 5 cast the first argument to `ComposeContext`, cast the second to `Integer` only so that a null or non-`Integer` fails, compute flags via `AppUtils.getFlags`, and call a show function with the stored receiver. The restart helpers, such as `Trie.show` and `MarshallingUtils.showModifier`, now take a `Marker5` and cast it to `ComposerImpl`. They store a new `DispatchFunction` as the restart scope's `block`. When that block reruns, it is probably handed the same `Marker5`-typed composer, so the `ComposeContext` cast in each case is now the wrong type. Cases 1 and 2 also route `Action` and `VerdictLevel` to `InMemoryLogger.showAction` and `showVerdict`, which is logging, not drawing.

I'll change the cast in every composable case to `Marker5`. I'll keep the `Integer` null-guard and the flag values as they are: 1 for cases 0 to 3 and 7 for case 5. Cases 1 and 2 will call `NetworkTestUi.NetworkTestScreen` and `NetworkTestUi.StatusIcon`. Those composables own the screen that should redraw. Keeping the logger calls and adding UI calls beside them would leave two paths for one restart. Case 3 keeps `LayoutHelpers.showSource`, and case 0 keeps `Trie.show`. Case 4, the integer branch, is not a composable restart and keeps returning `Integer.valueOf(intValue)`.

The file also needs these imports: `Job`, `AbstractCoroutine`, `ChildHandle`, `Element` and `LongRange`. They are probably for the emission check that `ContextHolder.interceptor` is documented as feeding, and that code still needs a look. I also need to check that `NetworkTestUi` register their own restart scopes with the matching indices.

A test should start each helper under a composer, trigger its restart, and assert there is no `ClassCastException`. It should also check that the right receiver reaches the right composable, and that a null second argument still fails.